The interactors DI module no longer matches the interactor constructors. Several named arguments in its factories (for OptaMatcheInteractor, MainVideoInteractor, GetPlayerDetailsInteractor, HomeInteractor, HomeMatchInteractor and HomeMatchboxInteractor) use parameter names that the constructors probably no longer declare, so the module fails to build. The wiring should match the current constructors again. Each interactor must still receive exactly the same dependencies and qualifiers it gets today.

Each factory in the module builds its interactor with named arguments. The current names are generic: `repository`, `contentRepository`, `matchInteractor`, `matchboxInteractor`, `matchesInteractor`, and `configProvider` for the ExactTime dependency. The interactor classes probably now name these parameters after what they hold, such as `optaRepository`, `kenticoContentRepository`, `homeMatchHeaderInteractor`, `homeMatchboxInteractor`, `getMatchesInteractor` and `exactTime`. With no matching parameter, each call fails to compile. I still need to check each constructor signature against the names I use.

I will rename the arguments and keep them named rather than switching to positional arguments. GetPlayerDetailsInteractor and HomeMatchInteractor each take more than one repository, and HomeInteractor takes several interactors. Positional wiring would silently depend on declaration order. Names make a swap visible at compile time. Renaming the constructor parameters back is not the goal either, because the descriptive names are the point.

The resolution must stay exactly as it is. OptaMatcheInteractor keeps the explicit `get<OptaRepository>()` and `get<ExactTime>()`, the latter as its comment requires. HomeMatchboxInteractor keeps the TypedKeyQualifier for the OPTA variant of GetMatchesInteractor. Untouched arguments like `configProvider`, `manOfMatchRepository`, `standingsInteractor` and the `home_start_page` qualifier stay as they are.

A Koin module check that resolves every factory in this module should confirm that the graph still builds. A focused test should also check that HomeMatchboxInteractor receives the OPTA GetMatchesInteractor.